Across the UI tests, finding a list row by the text it shows is written out in full each time as AppDriver.row(list, r -> ChatFixture.text(r, label) != null). Some test classes also wrap it in a private helper of their own, such as member or listRow. The repetition makes scenarios noisy and lets each class drift its own way. Tests should be able to ask for "the row showing this text" in one short call. Rows matched by other conditions should still work.

Today, in this file, the reminder-time picker and the calendar-mode dialog each find their row by passing AppDriver.row a lambda that checks ChatFixture.text(r, …) != null. That same text lambda appears in TaskTest, DailyReminderTest and GroupChatTest, and GroupChatTest and BuddyTest hide it behind their own member and listRow helpers. The need is one shared overload on AppDriver that takes the label string and delegates to the predicate form. The predicate form stays, because CgApproveTest matches a grid item on two texts at once and still needs it. It now uses that form too, instead of its hand-rolled GridView layout and scroll loop. I am adding the overload and not a per-class helper because helpers per class are exactly what spread the duplication.

Because the text form delegates, it has to behave the same as the lambda did. It scrolls to the row and returns null when no row shows the text, so waitUntil(... != null) checks like "Dan" == null in GroupChatTest keep meaning the same thing. The overload has to accept both ListView and RecyclerView, since DailyReminderTest and the message list pass RecyclerViews. The private helpers then go away: member is removed from GroupChatTest, and listRow probably can be too once its callers are gone. The existing scenarios are the test: they should pass unchanged with the shorter calls.